When content inside the zoomable container is zoomed in, for example a PDF page scaled up with Ctrl plus mouse wheel, the enlarged content draws past the container's edges and covers neighbouring parts of the UI. Zoomed or panned content should only be visible inside the zoom control's own area.

In layoutCCChildren, CC_ZoomContent places m_content. With zooming disabled it sets the content's bounds to the full width and height. With zooming enabled the content is probably scaled and shifted beyond those bounds. Nothing limits painting to the control, so JavaFX draws the overflow over siblings. The control's bounds in local coordinates then grow larger than its layout bounds.

My fix is to set a clip Rectangle of 0,0,width,height on the control itself at the start of layoutCCChildren. That way the clip follows every resize, and any zoom or offset applied to the content is cut at the control's edge. Clipping the content node would be wrong, because its own coordinates change with the transform. I replace the clip on each layout pass rather than binding one rectangle to the size properties. That keeps the clip tied to the int width and height the layout actually uses. A test should zoom in with a control-key scroll over a viewer, lay out the scene, and check that the zoom region's bounds in local still equal its layout bounds.